The DAO and view classes use local variable names that look copied from other code. Examples are `parent` for an existing duplicate, `dwr` and `meetingInfo` for a NewPush, and `npd` for a ZwInfo or Leader DAO. The clear-table methods in ZwInfoDAO and LeaderDAO are also called `removeNewPush`. These names mislead readers and should match what the code actually handles.

In NewPushDAO, `saveNewPush` loads any existing row for the newid into a variable called `parent` and returns early if it is non-null. That value is a duplicate, not a parent, so I'll call it `old`. `updateReaded` holds the loaded record in `dwr`, and `hasNewPush` calls it `meetingInfo`, though both are plain NewPush rows. I'll use `vo` for both, which matches the parameter name in `saveNewPush`. None of this changes behaviour: the null check, the `setReaded(1)` plus `updateNewPush` call, and the `getId() > 0` test all stay the same.

The same cleanup applies elsewhere. LeaderDAO's duplicate check gets `old`. The views' `npd` variables become `dao`. The `removeNewPush` methods in ZwInfoDAO and LeaderDAO become `removeZwInfo` and `removeLeader`. Those two renames change public method names, so I'll search the project for any callers and update them, or the build breaks. No new tests are needed beyond confirming it compiles and that the existing save, update and clear flows still work.